Two problems in the PDF viewer. After a page renders, its position is sometimes adjusted against a stale or unfitted view, so the page can sit wrong in the viewport. And when saving a PDF fails, the error is only logged, so users may wrongly believe the file was saved.

In the render path, the image is set, fitToX runs and updateNavButtons is called inside a deferred UI callback. The adjustPagePosition(centerMain.getViewportBounds()) call, though, sits outside that callback. It therefore probably runs before the new image is in the view and before fitting has happened, or on the wrong thread. Moving it into the same callback, after updateNavButtons, makes it use the fitted page and run on the UI thread. I still need to check that getViewportBounds reflects the new fit at that point rather than only after the next layout pass.

For save failures, the catch block only calls logger.error. I'll route the failure through EFCDesktop.reportError, which I expect both logs and shows a message on the EDT. I still need to confirm that, because a silent log is exactly what leaves users thinking the save worked. The finally block that closes fos stays as it is.

A test should force a write failure and check that the user sees a message. It should also render a page and check that the position is adjusted against the fitted image.